When placing an order from the vertical trade screen fails with the error that triggers the quote-limit check, the user can end up with no useful feedback. If the market status or its last price is missing, nothing is shown. If the market or its quote limits are missing, the handler can crash. If the estimated quote is actually within limits, an empty error appears. In every such case the user should instead see the generic error message for that failure. When no estimate is possible, the place-order button should also stop loading, so nobody is left staring at a spinner.

Right now, in this error branch, the handler reads the `MarketStatus` from the view model. If it is null, it returns `Unit.INSTANCE` without showing anything. Otherwise it takes `value.getLast()` to estimate the quote. It then compares that quote with `market.getQuoteMin()` and `market3.getQuoteMax()`, and each of those is replaced by null when the market itself is null. `compareTo` with a null argument on a `BigDecimal` throws. So a missing market, or a market without one of the limits, crashes the handler instead of reporting anything. A null last price is not guarded either, and it probably fails inside the estimate too. When the quote lies within both limits, `str2` stays empty, and `ViewUtils.showError` gets called with an empty string.

I want every one of these paths to end in a message the user can read. The handler already has a fallback for other errors: the message resource from `AppHelpers.finnotechErrorResId(ex)`, shown through `SnackbarHelper.showSnackbar`. I'll reuse that. When there is no market status or no last price, I show that snackbar and call `ViewUtils.hideLoading` on the `place_order` button before returning, because an early return should not leave the button spinning. Other paths may already stop the spinner somewhere else; that still needs a look. The limit checks get a null guard on each limit. If a limit is absent, that bound is skipped and no exception is thrown. Finally, if no limit message was built, the generic snackbar takes the place of the empty `showError`.

I could have turned a missing limit into its own special message. But the rest of the handler already treats "no specific reason" as "show the generic error", and the sibling `OrderResultHandler` is getting the same empty-message fallback with `AppHelpers.errorMessageResId`. Keeping both handlers consistent matters more than inventing new wording. Skipping a bound that is absent is also the honest reading: we cannot claim the quote breaks a limit we do not know.

Tests should cover five cases. First, a null market status, and a status with a null last price: each shows the generic snackbar, hides the loading state, and does not throw. Second, a null market, or null `quoteMin` or `quoteMax`: no crash, and the generic snackbar appears unless the other bound triggers. Third, a quote below `quoteMin` or above `quoteMax`: the existing formatted messages still appear. Fourth, a quote within both limits: the generic message appears, not an empty error. Fifth, the matching empty-message case in `OrderResultHandler`.